In selection mode on the income and expense lists, checking a row and then scrolling it off screen and back loses the check. The row comes back unchecked and drops out of the set queued for deletion, so the user either deletes less than they picked or has to select everything again. A checked row should stay checked, and stay selected, however far the list scrolls. Rows the user never touched should stay unchecked. Select-all should keep working as it does now. The fix should come with a test that scrolls a checked row away and back.

In `AllTodayListAdapter.getView`, once the checkbox listeners are cleared, selection mode sets every bound checkbox to `isselect`. It does not look at what the user picked. The user's picks live in `sss`, keyed by `String.valueOf(eiid.get(position))`, with matching items in `vieww`. A row that scrolls away and is rebound while `isselect` is false comes back unchecked. The branch after that then removes its id from `sss` and its item from `vieww`, and notifies whichever host `fill` selects. So one scroll both hides the check and throws the row out of the selection. The rebind is the cause, because `getView` treats `isselect` as the only source of truth.

The smallest fix keeps `isselect` as the default and then checks the box if the row's id is already in `sss`. The removing branch should run only when the box really ends up unchecked, so a kept selection is not undone in the same bind. I could drop `isselect` and rely on `sss` alone, but select-all depends on `isselect`, since it adds rows to `sss` only as they are bound. Keeping both means select-all works unchanged and per-row picks survive rebinding. I'll update the comment so it says a row in `sss` stays checked.

Edge cases: with `isselect` true every row is checked anyway, so the new check changes nothing there. An id is only taken out of `sss` when its box is unchecked. Unchecking a row by hand still goes through the click listener, which I'm leaving alone, though it still needs a look to be sure it removes from `sss`. With `fill` 0 no host is notified, which makes that value handy in a test.

The test belongs in `TimelineTest`. It builds a bare `ListView` from `MainActivity` with 30 rows dated today and reuses the ids as every text field. It uses `check_box` true, `isselect` false and `fill` 0, and lays the list out at 480 by 300 so only a few rows show. It clicks the first `check_delete` box, selects position 29, asserts the first visible position moved past 0, and then returns to 0. It then pins down two things: the first row is checked again, and the second row is still unchecked, so the fix does not check rows the user never touched.